The AppNexus setting in the test environment configuration is easy to misread. Nothing explains why test environments override the interface default of production banners, and the override sits apart from the related tracking and ad fields. Clarify this without changing behaviour.

The interface defines appNexus with a getter that returns AppNexusFields.PRODUCTION. EnvironmentConfigurationFieldsTest overrides it with AppNexusFields.TEST, but the override sits between apiCredentials and the documented remote-config wait field, away from googleAnalytics, trackingSDKFields and dpgMobileAdvertising. A reader of the interface sees a production default with no reason given, so it is unclear which environments are meant to override it. I'm adding a short doc comment on the interface property: only the test environments ask for test banners. I'm also moving the override next to googleAnalytics, where the third-party integration fields are grouped.

This only moves a declaration and adds a comment, so the value each environment resolves stays the same. I keep the production default in the interface rather than making every environment spell it out. I should check that the moved line doesn't separate the "Zero, as in Staging" comment from the field it documents. A test could check that this class returns AppNexusFields.TEST and that an environment without an override gets PRODUCTION.